When an SOS address row is inflated from a layout file rather than built in code with an address, it does not work. It never attaches its inner row view, so nothing shows, and it reads the missing address during setup, which probably crashes. Rows placed in XML should render with the layout's own texts and not fail, matching how profile address rows are meant to behave.

Today only the SOSAddressItem constructor that takes an EmergencyAddress attaches rootView to the item. The two AttributeSet constructors inflate list_item_sosaddress, look up no views themselves, and call initGUI. So the inflated content is never added, and the item stays empty. On top of that, initGUI goes on to call eAddress.isHome(). On those paths eAddress is never assigned, so it is null, and that call fails.

My fix is to have both AttributeSet constructors find sos_item_rootview and add it, the same way the address constructor does. initGUI still binds its view references, then returns early when eAddress is null, so the layout's default texts and icon stay as they are. I am not making up a placeholder address, because this row shows data and cannot edit it. ProfileAddressItem gets the same treatment so both row types behave alike. I am also updating the doc comment, which currently claims only one constructor attaches rootView. A test should inflate the row from a layout and check that the row view is attached and no exception is thrown.